IntrinsicSizeNode, the base class for our motion modifier nodes, is written against types and methods with unclear short names (q_2, d0_2, h, g, d, c) instead of the Compose layout API. Compose therefore does not treat it as a modifier node that answers intrinsic-size queries, and nobody can tell which method is which. Each of the four intrinsic sizes should pass through to the wrapped measurable unchanged, just as IntrinsicMeasureBase does for the older modifier style.

Today the class extends q_2, implements d0_2, and overrides four final methods. Each one forwards its value unchanged to a measurable of type b0_2: h calls Q, g calls X, d calls d, and c calls V. The scope argument is y0_2. The doc comment describes that letter mapping and says the node adds nothing to intrinsic sizes. Nothing in these names ties the class to Modifier.Node or LayoutModifierNode, so the framework probably never calls these overrides. I am moving the class onto Modifier.Node with LayoutModifierNode, taking IntrinsicMeasureScope and IntrinsicMeasurable as parameters. I am following IntrinsicMeasureBase, which gets the same treatment as a LayoutModifier. It pairs h with minIntrinsicWidth, g with maxIntrinsicWidth, d with minIntrinsicHeight and c with maxIntrinsicHeight, and I keep exactly that pairing so the two bases agree.

I considered keeping the letter names and adding delegating overrides. That would leave two sets of entry points, and the letter set would be dead code. The methods stay final and abstract-class semantics are kept, so measure is still left to subclasses. Those subclasses still need a look, because they now have to implement measure with the framework's signature. The comment should describe the behaviour, not the letters. A test should wrap a measurable whose four intrinsic sizes are different known values. It should then check that each query returns the matching size for the same input value, with min and max never swapped and width never mixed up with height.